In the conversations list adapter, the date-formatting helper takes a `Date` but names the parameter `dateString`. That suggests it is text, which it is not, and misleads anyone reading or changing the code. Rename it so the name matches the type, and keep the formatting behaviour exactly the same.

`formatDate` takes a `java.util.Date` called `dateString`. It checks `DateUtils.isToday(dateString.getTime())` and uses "h:mm a" for today. Otherwise it subtracts `dateString.getTime()` from the current `Calendar` time and compares that against the seven-day millisecond window explained in the comment, to choose between the weekday format and the default "MM/dd/yy". Finally it passes `dateString` to `DateFormat.format`. The name is the only problem: nothing in the method treats the value as a string, and the doc comment already calls it "the date".

I'm renaming the parameter to `date` and updating its three uses. It is a local parameter, so callers are unaffected and nothing outside the method needs to change. The logic stays as it is: format strings, comparisons, the null precondition. A test of today, within seven days and older inputs should pass unchanged. Compiling is enough to confirm no reference to the old name is left.